The SDK's singleton entry point has been renamed, the shared string helper now lives in a different package, and the file helper's text-reading method has a new name. The FAQ loader still uses the old names, so it no longer builds against the rest of the project. It needs to use the current names and keep its behaviour exactly as it is. That covers loading the cached FAQ and operational FAQ JSON, importing the groups, recording the FAQ key and language prefs, falling back to the server, and starting the bot after a download.

FaqLoader reads the base path from ElvaSdk.getInstance().getSettings().getBaseUrl() and returns early if StringUtils.isEmpty says it is empty. Otherwise it appends "json/faq/" or "json/faqop/" plus the resolved language and an id, and reads that file with FileHelper.readFileText. For the FAQ it sets enableReport and imports the "faqlist" groups through ContentFacade. Only after that does it store the faq key, isFirstinit and sqliteFaqLanguage, taking the language from ElvaSdk's storage. The operational FAQ does the same through MessageContentFacade, sets enableCrash and saves sqliteFaqOPLanguage. The download callback calls AliceBotManager.initBot with the bot id and the storage language, both read from the singleton.

The reason for the change is a rename across the project, not a bug in this class. The SDK singleton is now core.SupportSdk and StringUtils comes from app.util. FileHelper's reader is now readFile, and its JSON writer is now mapToJson. ChatMqttClient and DownloadUtil already use the new names, so FaqLoader is one of the files still pointing at identifiers that no longer exist.

I'm doing a straight rename at each call site. I'm not keeping an ElvaSdk alias class that forwards to SupportSdk. An alias would leave two names for one singleton and hide which one is meant, and the other files already commit to SupportSdk. For StringUtils, I'll add an explicit import of app.util.StringUtils, the same class the other files now import, so isEmpty resolves to it. Every getSettings(), getStorage(), enableReport and enableCrash access moves to SupportSdk.getInstance() and nothing else in those statements changes.

The order of operations has to stay as it is. The comment says the prefs are written only after a completed import, and the saved language is the storage language, not the one used in the path. The second loader path also sets AppDataStore.dirty to false at the start and true only after a successful import, so that stays put. The op FAQ keeps getJSONArray, which throws when "faqlist" is absent and so reaches the catch. I still need to check that FileHelper.readFile behaves like readFileText did on a missing or unreadable file. If it now returns null or an empty string instead of throwing, new JSONObject would still throw into the same catch. If it returned something else, the server fallback could change. I also need to check that app.util.StringUtils.isEmpty treats null and "" the same way the old helper did.

Beyond this file, I should search the project for any remaining ElvaSdk, readFileText, toJson or app.common.upload.StringUtils references, since further files depend on the same rename. The new ServerUrl.resolve is used in DownloadUtil to rewrite remote download addresses. FaqLoader builds local file paths from the base path and probably should not pass them through resolve, so I'm leaving those paths alone.

A test should point the settings' base path at a temporary directory containing json/faq/<lang>/<id> and json/faqop/<lang>/<id> files. After loading it should check that the groups are imported, the faq key is set, isFirstinit is true, and sqliteFaqLanguage and sqliteFaqOPLanguage equal the storage language. It should also check that an empty base path returns without touching prefs, and that a file lacking "faqlist" in the op FAQ leaves sqliteFaqOPLanguage unwritten.